In the feed settings screen, the "Select queue" setting shows every play queue inline as a choice row. The list of queues is read once when the screen first draws and is never refreshed, so queues created or renamed while the screen is open can be missing or shown under old names. It also takes up a lot of room among the other settings. I want a single "Select queue" button that opens a dialog. The dialog should start on the feed's current queue, list the live set of queues, save the feed's queue on a tap and then close.

Right now `FeedSettingsRows` builds `queues` with `remember { realm.query(PlayQueue::class).find().toList() }`. That is a one-time snapshot taken at first composition. It feeds a `SettingChoice` whose options are "archive_no_queue" followed by each queue's display name. The selected index is `indexOfFirst { it.id == first.queueId } + 1`, and index 0 writes `queueId = 0L`. Because the remember has no key and the query is not observed, the choices never follow changes to the queue set. That is the root of the staleness.

I'll drop the snapshot and read from `queuesLive` instead. Its name suggests a list that stays current, though I still need to check how it is kept up to date. The setting becomes a `TextButton` labelled with `select_queue`. The button opens an `AlertDialog` with an empty confirm slot, and the dialog's picker commits the choice as soon as it is tapped. State is kept in three places: `feedState` keyed on `feeds`, a `queueName` string, and a `showQueue` flag. The click handler is `FeedsSettingsScreenKtExternalSyntheticLambda10`, an unclearly named helper. It takes all three, so it probably seeds `queueName` from the feed's current queue before showing the dialog. The picker itself is `FeedsSettingsScreenLambda109`. On selection I look the id up with `queuesLive.firstOrNull { it.name == queueName.value }?.id ?: 0L`, write it, and hide the dialog. I chose to select by name and not by index so the dialog does not depend on list order.

Looking up by name has edge cases. Any name that matches no queue, such as a "no queue" entry, ends up as `0L`, the same as the old index-0 path. If two queues share a name, the first one wins. Dismissing the dialog by tapping outside writes nothing. The write still goes through `write`, so a multi-feed selection should update every feed as before. The picker's kind-1 constructor has to pass its kind, 1, as a byte to match the private constructor. Its `LibraryChoiceList` call now works with pairs and a new-selection callback, so I'll report the single choice that was toggled to `onChanged`.

The existing auto-download test clicks "Evening" directly in the screen. It now has to click "Select queue" first, wait for the UI to go idle, and then look for "Evening" in the topmost window, because the dialog opens in its own window. The test should pin down that the feed's `queueId` ends up equal to the Evening queue's id. Ideally it should also check that the dialog closes after the tap.